The add-restaurant screen misbehaves in several ways. When a post fails, the progress dialog stays up and nothing tells the user. Reopening the label panel can show labels as ticked that are no longer selected. Confirming the panel before the label list has loaded throws away the tags already chosen. A saved cuisine or currency appears as text, but the list still marks the first item as selected. An empty city id can overwrite a stored one. Each of these should behave correctly, so that users do not lose input or get stuck on a frozen dialog.

Posting is handled in handleDataRequestTaskMessage. For the post request, states 3 and 4 go into a branch that checks the request is not a CacheRequestTask and then does nothing. So when a real post fails, the progress dialog opened before sending is never closed and the user gets no message. I will dismiss the dialog in that branch and show a short toast, "抱歉，发布失败，请稍后重试". The comment above the method also claims neither request acts on states 3 and 4, and I need to correct it. The label request keeps its present handling of those states. Cache-task failures stay silent as they are today.

The label panel has a quieter problem. showLabel builds yixuanModel from tags, and the drawing code only ever sets isChoose to true for ids it finds in that group. Clearing isChoose is left to the click handlers and initLabel. If the user removes a tag some other way, or the panel is rebuilt from a smaller tags list, labels in labelList can keep isChoose set from an earlier session and appear ticked. Changing the drawing loop to also clear the flag is one option, but that loop runs once per group and only knows the selected group. A single reset over every RestLabelDetailModelItem in labelList at the top of showLabel makes the tags list the only source of truth each time the panel opens. I will also update the comment in the drawing code to name showLabel as one of the places that clears the flag.

The confirm handler calls tags.clear() before it checks labelList.size() > 0. When the label list has not loaded, it clears the tags, skips the rebuild, and closes the panel, which wipes whatever the user or saved data had. Moving the clear inside the loaded branch keeps existing tags untouched in that case, and the comment there should say so. The check that yixuanModel holds more than 5 items stays where it is.

The kind and money lists have the same pattern. The first entry is marked selected, then a loop looks for the saved caizhong or bizhong and only changes the TextView. Any picker built on isSelect would then highlight the wrong item. On a match I will clear isSelect on the first entry and set it on the matched one, so the selected state and the displayed text agree. If the saved value is the first entry, clearing and then setting the same item still leaves it selected. If nothing matches, the default stays. I will rewrite both comments to match.

When the model is built for posting, setCityId(cityId) runs even when cityId is empty, and that probably overwrites a city already stored on restModelItem. Guarding it with TextUtils.isEmpty keeps the earlier value. cityName is still set unconditionally. That looks intended, but it may need a look.

For tests, I want to pin down several behaviours. A simulated non-cache failure in state 3 or 4 must close the dialog and show the toast. Opening showLabel after tags shrink must leave no stale ticked labels. Confirming with an empty labelList must keep the tags. A saved caizhong or bizhong that is not first must end up as the only selected item. An empty cityId must leave an existing city id unchanged.